The zakat calculation screen's request helpers still write to underscore-named holders on ZakatCalculationViewModel, such as _userInfo. The view models should follow one convention: each state has a single holder whose name matches what the screens observe, with no separate backing field.

Today callSaveZakat sets _userInfo to ApiResult.Loading. It then replaces it with the result of BaseRepository.safeApiCall around repository.callPostAPI. The sibling extension functions likewise set Loading and then a result on _reportResult, _shareEntry, _summaryStatus, _fetchStatus, _exportStatus and _resultStatus, most of them through repository.callMobileService. The newer view models, such as LoginViewModel and the mercy request helpers, use one public MutableLiveData per state with a plain name, for example loginState or profileInfo. So I am probably collapsing ZakatCalculationViewModel's underscore fields and their read-only mirrors into single holders named userInfo and so on.

These are extension functions and cannot reach private members. Each one has to be renamed with the view model, or it will not compile. Fragments that observe the old public names probably still need a look. The Loading-then-result order and the safeApiCall wrapping stay as they are. A test should check that userInfo emits Loading and then the call's result.